The search autocomplete adapters rely on two in-house helpers: ViewFinder to look up child views by id, and ContextDrawables to resolve drawables and colors from a context. The same lookups are available from the standard AndroidX libraries we already use for view binding and core content. Keeping our own copies means more code to maintain, and behaviour can drift from what the platform provides. The adapters should use the standard AndroidX equivalents. Row inflation, selection highlighting and text coloring must look and behave exactly as they do today.

In SearchAutoAuthorAdapter, view holder creation calls ViewFinder.findChild(id, view) for R.id.text_author and then R.id.icon, casting each result to a nullable TextView or ImageView. It tracks missingId so the exception can name whichever lookup failed. It then builds AutoAuthorItemBinding, casting the root to LinearLayout. When binding a row, it fetches bg_rounded_item through ContextDrawables.getDrawable, calls mutate() so the tint stays local to that row, tints it with a color from ContextDrawables.getColor, and also sets the text color that way.

The AndroidX equivalents are ViewBindings.findChildViewById(rootView, id) and ContextCompat.getDrawable/getColor. Note that the ViewBindings call takes the root first and the id second, the reverse of ViewFinder. Calling it with an explicit View type argument and keeping the nullable casts leaves the null checks and the missingId reporting unchanged. The choice of ids, the order of lookups, the mutate() call and the selected versus unselected color pairs all stay as they are, so only the imports and call sites move.

The same pattern appears in the set-name, publisher and keyword adapters and in BibCoverCheckingBottomSheet, so they change together. The keyword adapter does not import android.view.View yet, so it needs that import for the type argument. Further files that use these helpers probably need the same treatment and still need a look. A useful test inflates each item layout and checks that the binding's fields are non-null. It also binds a selected and an unselected row and asserts that the text colors are button_text and medium_dark_blue, and that tinting one row's background leaves the other row's background unaffected.